The play/pause toggle only exposes its state in terms of "playing", so callers that think in terms of "paused" must invert it themselves. That is easy to get backwards, because the paused state shows the play icon. I want the view to read and set a paused state directly, with or without animation. It must also keep its colour animation and saved-state behaviour working.

Right now PlayPauseView reports its state through isPlaying, which returns iconDrawable.isPauseState(). Changes go through updateState(playing, animate). A caller wanting "paused" has to negate both. The icon semantics make that confusing: paused shows the play icon. I'm adding isPaused as !isPlaying() and setPaused(paused, animate) as updateState(!paused, animate). Both are final thin wrappers, so there is no second source of truth, and the drawable stays the only holder of state.

Alongside this I'm moving the color animation property to a PlayPauseStateProperty. I'm also moving instance saving to a BooleanSavedState whose checked field still holds the pause state. Those helper types are defined elsewhere, and I still need to confirm they exist with matching constructors. The restore path casts directly and calls applyState(ss.checked), so save and restore must use the same class.

A Robolectric test should pin down the state mapping and colour without animation. setPaused(true, false) should give isPaused true, isPlaying false and colour CYAN. setPaused(false, false) should flip the state and give colour BLUE. The same test file also covers the progress dialog showing its four-dot bar until dismissed.